In ToongineView, the code that pulls cookies and headers from the hosting activity calls its local variable `toongineTest`. The name suggests test scaffolding, but this is the production path that reads from a ToongineProvider before the page loads. The misleading name makes the loading logic harder to read and review. It should be named after what it holds. Behaviour has to stay exactly as it is: cookie syncing, header-based loading, and the early return all work the same.

Right now, when the activity is a ToongineProvider, the view casts it twice, in two separate `instanceof` blocks, each time into a local named `toongineTest`. The first block checks `getUserInfo()` for `USERINFO_COOKIE`. If present, it takes the string form of that value, drops its first and last characters, splits on commas, and passes the resulting list to `aeWebView.syncCookie(openUrl, list)`. The second block checks for `USERINFO_HEADER`. If present, it turns the header string into a map via `ApiUtils.genParamsMap`, calls `aeWebView.loadUrl(openUrl, map)`, and returns. Nothing is wrong except that the name `toongineTest` implies a test double when it is really the production provider.

I'm renaming both locals to `toongineProvider`, which matches the interface type, and updating every use inside each block. I considered merging the two `instanceof` blocks into one, since they share the same check and cast. I'm leaving that alone so this stays a pure rename. Each block scopes its own variable, so reusing the name in both causes no clash.

Edge cases are untouched. An empty or one-character cookie value still makes `substring` throw, as the existing comment warns, and the ordering of cookie sync before the header load is unchanged. No other code needs to change because the variables are local. A test, if any, would confirm that cookies are still synced and that a page with headers is still loaded with the header map and skips the plain load.